The list adapters' view holders attach themselves to the default EventBus as their rows come and go, yet they never react to any event. This adds per-row registration work and chances for registration errors, and leaves holders tied to a global bus. Holders should stop taking part in EventBus entirely.

In NeedsLibrayHolder the constructor adds an OnAttachStateChangeListener to the item view. It registers the holder with EventBus.getDefault() on attach and unregisters it on detach, with isRegistered guards on both sides. The comment says the onEvent(String) subscriber exists only so that register does not throw. So the holder subscribes to nothing useful. It just churns the global subscriber map every time a row scrolls on or off screen. Sibling holders have the same pattern, and some are worse. WorkTypeHolder and the FilterNewAdapter holders also register eagerly in the constructor, and WorkTypeChildHolder registers on attach without a guard, so a stray double call could throw.

I could harden the guards in every holder, but since nothing is ever posted to these holders, removing the listener outright is simpler and clears the errors. In this holder I drop the whole listener block and keep ButterKnife.bind and the mAdapter assignment. The same goes for FilmTypeHolder, WorkTypeHolder, WorkTypeChildHolder, MyProjectHolder, MyMarkHolder, LanguagesHolder and FilterNewAdapter's keepBusWhileAttached helper. The empty @Subscribe methods become dead code. Any EventBus imports probably become unused and need a look. A test should bind, scroll and recycle rows and check that no holder ends up registered on the default bus.